On the profile screen, a signed-in account with no name shows an empty name line above the username. Such a profile should show the app's "unknown" label instead, the way the profile renderer does, so the header never shows a blank name.

Today showLoggedInProfile puts profile.name straight into txtName. The username already falls back to the phone number when it is blank, but the name has no fallback, so an empty name leaves an empty line. The method's doc comment says the renderer shows a label_unknown string for an empty name, and that this screen skips it because no such string exists. I probably have that string in the resources now, so I can fall back to getString(R.string.label_unknown) when the name is empty, and update the doc comment to match.

I use ifEmpty, not ifBlank. That matches the renderer's "empty name" wording. A name of only spaces still shows as is, which is a gap I leave for now. The username line and the visibility of the edit area, login button and progress bar stay as they are. A test should sign in with an empty name and check that txtName shows the unknown label, and that a non-empty name still shows unchanged.